The theme detail pager builds its Glide request options with unclear single-letter calls (u(), o(), DiskCacheStrategy.a). These probably don't resolve against the Glide API the project uses. Previews should load without animation, be fully disk-cached and be scaled to fit the preview view.

In ThemeDetailPagerAdapter, both branches build the same RequestOptions chain. One loads a resource id through Integer.valueOf(resId). The other loads the item and attaches a RequestListener<Drawable>. The chain is u(), then diskCacheStrategy(DiskCacheStrategy.a), then o(). These names don't match anything I can rely on in Glide's RequestOptions, so the adapter probably fails to compile or behaves unpredictably. My best reading is that they mean dontAnimate, DiskCacheStrategy.ALL and fitCenter. That fits a preview pager, where a crossfade while swiping is distracting and the whole image should stay visible. I'll use those named calls in both branches so they stay identical, and leave the listener and the into(ivThemePreview) target as they are.

Other Glide call sites, such as the end popup activity, get the same cleanup, including their imports. This file's imports for Glide, RequestOptions and DiskCacheStrategy still need a look. A check should confirm that both branches compile and that previews render fitted, without animation, for both resource ids and item models.